The installer resource builder no longer compiles against the reorganised configuration and build APIs. Several config and media types have moved or been renamed, and many accessor names have changed: launcher exclusion, updater integration, executable type, look and feel, custom resources, project roots, file location resolution, zip writing and archive link files. Other compiler classes are moving to the same API in the same effort. This builder must follow so the build works again. Its output must not change: launcher and application entries, the message bundle, FlatLaf files, user.jar and recorded custom code archives should be produced exactly as before.

This class builds the installer's runtime resources. It writes launcher and application elements into the config XML, adds the default message bundle as "MessagesDefault", adds flatlaf.jar plus the native library that matches the media architecture, zips custom code into user.jar, and links or records installed archives. All of it reads configuration through accessors that are being renamed or relocated in the shared config and build packages. The goal is to move it onto the new names while keeping each decision exactly where it is.

Most of the work is straight renaming. Launcher filtering moves from isExcluded to isExternal. Application filtering moves from isLauncherIntegration to isAutomaticLauncherIntegration. The updater check moves from isUpdaterIntegration to isCheckUpdater. The GUI test becomes getExecutableSettings().getExecutableType(). Custom code entries come from getCustomResources(). FileLocation.resolvePath becomes resolve, and getOwnerConfig becomes getRoot. ArchiveUtils.createTempFile becomes FileTreeUtil.createLinkFile, and addInstalledArchive becomes addCustomCodeEntry. The media type checks switch to the new capability types. LauncherIdHolder replaces LauncherMediaConfig for picking the one launcher that gets the startup entry. ArchitectureHolder replaces ArchitectureSettings. MacosMediaCommon replaces MacosMediaConfig. The single Architecture enum replaces MacosArchitecture in addMacosLibs, and UNIVERSAL still adds both dylibs. I am keeping the instanceof chain and its order rather than folding it into a new abstraction. The FlatLaf selection rules must stay as they are, and a rewrite here would risk changing them.

Project identity needs care. launcherIdFor and the launcher-to-application match both compared getParentProject(). They now use getRoot(). ConfigItem does not itself carry a root, so in launcherIdFor I cast to RootedConfig before casting the result to ProjectConfig. That cast assumes every launcher or application passed in is rooted. I should check that against the config hierarchy. The identity comparison must still stop equal ids from different merged projects from matching. The XMLEnum casts on updateExecutionMode, launchMode and launchSchedule go away, because XmlProperties now takes these enums directly. The same cast is being dropped in the config writer.

Two spots change more than a name. BundleCache now gives a path string instead of a File, so I wrap it in new File(...). The harder one is user.jar. ZipBuilder took the file, an explicit DEFLATED method and the project's zip options. ZipWriter takes an output stream, the compiler context, and null for the other arguments. I need to confirm what compression ZipWriter uses by default, whether dropping the project zip options changes the jar, and whether finish() closes the FileOutputStream or it leaks. The FileOutputStream import probably has to be added, and ZipOutputStream may be left unused. FileTreeUtil.addFiles should keep the empty prefix and the '/' separator.

Look and feel now reads getEffectiveLafSettings().getLookAndFeelType(). "Effective" probably means the value after inheritance is applied. That may differ from the old direct getter when a media file overrides the project setting, so I want to check that both resolve the same way for cross-platform detection.

Tests should pin down a few things. Excluded launchers and applications without launcher integration must stay out. The startup entry must go only to the media's own launcher when the media is a launcher-id holder. Applications must attach only to launchers from the same root when ids collide. The FlatLaf native files chosen for ARM64, macOS universal and Unix media must not change. user.jar must still contain the custom directory at its root and still open as a valid jar. Installed .jar and .zip archives must still be recorded through the renamed writer call.